The icon accessors on `AppIcons` are getting new names. Screens such as the danmaku blocked-authors panel still use the old spellings, so they no longer match the icon set. Every usage, including KDoc links, needs to match so the project builds and each screen shows the same icons as before.

This file uses two icons. `BlockedAuthorsEmptyState` draws `AppIcons.emptyItem` with `Color.Unspecified` so the illustration keeps its own colors. `DanmakuBlockedAuthorsEntryRow` draws `AppIcons.arrowRight`, tinted with the resolved count color. The KDoc of `DanmakuBlockedAuthorsContent` also links to `[AppIcons.emptyItem]`. Once the accessors are renamed to `EmptyItem` and `ArrowRight`, the calls stop compiling and the KDoc link dangles, so all three need updating. I could leave deprecated aliases in `AppIcons` instead, but that keeps two names per icon alive. Updating the call sites is cleaner.

The renames are not a uniform capitalisation. `emptyItem` becomes `EmptyItem`, but `CloseCircle1` becomes `closeCircle1`, and `ArrowLeft` and `CloseSmall` become lowercase too. A blind regex is therefore unsafe. I need to check each name against the definitions, and the other screens (comments, feedback, player panels, search, auth and so on) need the same treatment. Only the names change; tint, size and `contentDescription` stay as they are. A clean compile is the main check. Screenshot tests of the empty state and entry row, if they exist, should still match.